The tennis odds list converter tags every odds conversion with a bare number, 3, to say which sport the odds belong to. Nothing at the call sites says that 3 means tennis, so a reader has to guess, and if the sport numbering ever changes these calls would quietly keep using the old value. Please make these calls name the sport through the project's existing ball-type constant for tennis instead of a literal. Converted odds must come out exactly as they do today for the Asian, European and big/small markets, with and without the American odds setting.

The converter has three loops that build `FootballOddListFinalBean.OddUnit` objects. The first loop handles the Asian market. Its F value goes through `OddUtils.convertOdds` with an empty type. Its S value goes through the same method with "asia". When `oddsSetting.getOddsType()` equals `AMERICAN_ODD`, the S value already converted is passed again through `OddUtils.convert2American`. The European loop works the same way but uses an empty type for S. The big/small loop uses "bs" for S. Each of these calls passes 3 as the last argument.

The problem is only about readability and keeping the calls tied to one definition. The literal 3 does not say it means tennis. It matches whatever sport numbering `OddUtils` expects only by agreement. The project probably already has a shared definition of ball types. Using that definition means the meaning lives in one place, and a search for tennis usages will find this converter.

I could add a private static final int in this class instead. The code itself points that way, since the same literal appears nine times. But that would set up a second source for the sport code, and it could drift away from the shared one. So I am importing `com.company.lib_core.constant.BallType` and passing `BallType.TENNIS` in all nine places: the F and S conversions and the `convert2American` call in each of the three loops. I am leaving the market type strings ("", "asia", "bs") as they are. They are a separate parameter, and the task does not ask about them. The existing comment inside the first loop says that every conversion passes 3. Once the literal is gone, that wording is worth a second look.

This only works if nothing changes in behaviour, so I need to check two things. First, `BallType.TENNIS` must equal 3. Second, it must have a type that both `convertOdds` and `convert2American` accept for their last parameter. If it is an int constant, this is a like-for-like swap. If it is an enum or a boxed value, the call sites would fail to compile or would pick a different overload, and I would need to rethink. The null checks on `item.getF()`, `item.getS()` and `item.getS().getOdd()` stay as they are. So does the order in which the American conversion runs on the converted S value. The company name lookup does not change either.

A test should run a fixed odds list result through the converter for each market. It should run once with the American odds setting and once without. It should then assert that the F and S strings match the values produced today with the literal 3. It would also be useful to add a small check that `BallType.TENNIS` equals 3, so a later renumbering fails loudly and does not silently change how tennis odds are formatted.